The scheduler screen's "deactivate this scheduler first" warning dialog sits behind a meaningless method name, getDialog1. That makes the long-click and edit handlers hard to read. Give it a name that says what it shows, with behaviour unchanged.

In SchedulerActivity, two menu paths end up calling getDialog1(model) when the scheduler is activated. One path would otherwise show the delete dialog from getDialog, and the other would otherwise start the edit intent with SCHEDULAR_UPDATE_FLAG. getDialog1 builds an AlertDialog titled "Schedular Deactivate " that tells the user to deactivate the named scheduler first. Next to getDialog, the "1" suffix says nothing about this. AISchedularActivity has the same method and the same name, and the mood activities use a different getDialog1 that shows a "View Mood" dialog. The shared name is easy to mix up across files.

I'll rename it to getDeactivateFirstDialog and update both call sites here. The same name goes into AISchedularActivity so the two scheduler screens stay consistent. The mood versions get their own name instead. The method is public, so I still need to search the project for other callers. The title, message and button behaviour stay the same. No new test is needed beyond a compile and a quick check that both menu paths still show the warning for an active scheduler.